The class in app.startup2 that RatingPrompter uses to decide whether to ask for an app rating is named AccountSource. The name suggests an account provider, not a "should this account rate?" check, and it misleads anyone wiring or reading the rating flow. It should carry a name that says what it decides, and every place that builds a RatingPrompter should keep compiling.

Today AccountSource wraps RatingTrackingStorage. Its shouldRate is true only when the rating has not been provided and every stored rating equals the LIKE ordinal. RatingPrompter already calls its constructor parameter checkShouldRateUseCase, so the code itself says what the class is for. I'll rename the class to CheckShouldRateUseCase to match. Its self-returning `account` property only reads oddly because of the old name, so I'll leave it and just retype it. A typealias or a new wrapper class would leave two names for one concept, so I'm doing a straight rename.

Every construction site has to follow. That covers the DI component's RatingPrompter singleton, the NetworkFactory cast, RatingPrompter's import and parameter type, and the test setups for DeleteAccountUseCase, DiscoverViewModel and ProfileDetailsRating. A few other places may also need a look for the old name. Behaviour does not change, so the existing tests only need to compile and pass. A small test could also check that shouldRate is false once a rating has been provided.